The recent replies that come with each comment are exposed under the accessor getReplyBeanPageBean. The name suggests a paging wrapper, not a plain list of the newest replies. Readers misjudge what it holds. It should carry a name that says what it is.

CommentBean maps the "recent_reply" JSON key onto a field named replyBeanPageBean. Its getter already returns a plain List of ReplyBean, newest first, which callers may change in place. In CommentFragment, after a reply is posted, the code raises the reply total and fetches that list. It then inserts a new ReplyBean built from the cached user's name at index 0 and notifies the adapter. CommentAdapter loops over the same getter to build its text. The "PageBean" suffix reads like a paging wrapper, which this list is not.

I rename the field and getter to recentReplies and getRecentReplies, and the fragment's local variable to match. The @SerializedName("recent_reply") annotation stays, so JSON parsing keeps working. Every caller has to switch to the new getter. The fragment and adapter are the ones I know of, and a project-wide search should catch any others. No behaviour changes. A test should check that "recent_reply" still parses into the list and that a posted reply appears first.